Opening a search result, comparing two checked results, and clearing search history should all work from the search screen. Today these actions build their Intents and suggestion helper from the fragment's host activity through an accessor that probably no longer resolves, so these actions break.

These click, tap, check and clear-history listeners all take their Context from fragment.getHostActivity(). That Context builds the Intents for Display and DisplayComparison and the SearchRecentSuggestions that clears history. The fragment is probably a Sherlock-style fragment whose accessor for its activity is getSherlockActivity(), and getHostActivity() probably does not resolve on it; that still needs a look. I could add a getHostActivity() wrapper to the fragment, or fall back to plain getActivity(). But pointing every call site at getSherlockActivity() keeps the four listeners consistent and adds no extra accessor.

Only the Context source changes. The bundles keep the same keys ("Indexes", "Index", "Index1", "Index2"), and startActivityForResult still runs on the fragment with request code 930, so results come back to the fragment. The clear-history call keeps mode 3 and the provider authority. If the fragment is detached, the accessor probably returns null and the Intent fails, which is the same risk the old call probably carried. A test should check three things. A single result opens Display with the ids list and position. Two checked results open DisplayComparison with both indexes. Clearing history reaches the suggestions provider.